The profile screen passes raw integer resource IDs straight into its icon buttons and its Lottie loader. That covers the back and close icons in the feedback form and sending panels, and the loading animation. Nobody can tell from the code which drawable or animation is meant. The numbers also break silently if resource IDs shift between builds. These references should point at the named resources, so the same icons and animation keep showing reliably and the code can be read.

ProfileView currently hands PiIconButton the literals 2131165267 for "Back" and 2131165283 for "Close", both in the feedback-form header and in the sending panel. It also gives LottieCompositionSpec.RawRes the literal 2131623939 for the loading animation. These are generated resource IDs frozen as numbers. They only work while the generated R class happens to give the same values, and adding or removing any drawable or raw asset can change them. The result would be a wrong icon or a crash with no compile error. I'm mapping them to R.drawable.ic_nav_back, R.drawable.ic_nav_close and R.raw.loading_feedback_form. I'm also adding the ai.inflection.pi.R import, since the file doesn't import it yet. The shopping sheet has the same back/close pair and also uses 2131165265 for the external-link icon, so I'm fixing it the same way for consistency. Other files probably contain more literals and still need a sweep.

I'm keeping behaviour exactly as it is. The button handlers, content descriptions, sizes and the dismissal logic that clears both flags all stay untouched. Only the resource argument changes. The main risk is picking the wrong name for a number, so each mapping needs checking against the current generated R values before trusting it. The build itself will catch a missing resource. A Compose UI test should open the feedback form and the sending panel. It should confirm that the "Back" and "Close" buttons render and still dismiss as before, and that the loading animation resolves to a non-null composition.